The test code in DispatchLambdaTest uses `internal.ObjectRef` and `internal.BooleanRef`. Those are not where Kotlin's compiled lambdas expect their captured-variable holders to be. The tests should use the real Kotlin runtime ref holders so that they build and can drive the dispatched lambda bodies with the correct argument types.

In two places, DispatchLambdaTest builds captured-variable holders by hand and passes them into `run`. In one place it builds an `internal.ObjectRef` whose `element` is set to a new `InputSession`. In the other it builds an `internal.BooleanRef` for each `KeyCommand`. Kotlin places these holder types as nested classes of `kotlin.jvm.internal.Ref`, not in a top-level `internal` package. The lambda bodies being dispatched probably cast their captured arguments to the Kotlin types, so the wrong class would fail to compile or fail at the cast. I will write the fully qualified `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Ref.BooleanRef` inline. This matches the import fix made in a sibling file. `internal.Preconditions` keeps its package there, so I should not rewrite every `internal.` reference blindly.

Other files still need a check for leftover `internal.ObjectRef` or `internal.BooleanRef` uses. The existing assertions should pin down the behaviour. After the commit through a real `ObjectRef` session, the second change should equal `value("abX", 3, 3)`. The loop over every `KeyCommand` with a fresh `BooleanRef` should run without error.